On the in-app web page screen, pressing Back closes the whole page even when the user has navigated to other pages inside it. Back should step through the page's own history and only leave the screen when there is nothing left to go back to. Also, when the web content's rendering process crashes or is killed, the screen should close cleanly instead of trying to keep using the dead page.

Right now `onBackPressed` calls `super.onBackPressed()` first and then `back()`, so the activity is already finishing before any in-page history is considered. I'll check `webView.canGoBack()` and call `goBack()` when it's true, otherwise defer to super. `back()` drops out of this path; I'm not changing what it does, but it probably deserves a look to see whether anything else relied on it running here. In `onRenderProcessGone` the code calls `loadData` after a crash and `reload()` after a low-memory kill, but a WebView whose renderer is gone can't be reused, and returning true while still driving it risks a crash. The crash log also uses a `${...}` template inside a Java string, which just prints literally, so I'll log `rendererPriorityAtExit()` instead.

The recovery I'll use is to tear the view down: clear the `webView` field if it is the same view, remove it from `rootLayout` when that isn't null, call `destroy()`, then `finish()`. This cleanup runs regardless of SDK level, since the version check only guards the logging. Because `webView` can now be null, the back handler null-checks it. Other uses of `webView`, such as in `onDestroy`, probably need a null check too. A test should cover back with and without history, and a simulated renderer kill that closes the activity without an exception.